On the main screen, which now draws edge to edge, the bottom ad container should stay clear of the system navigation bar. Today its inset handling goes through an opaque helper whose effect is hard to read or verify. The ad area should get exactly the bar's bottom height as padding.

In MainActivity, after unfitContentView() the content draws behind the system bars. InsetsHelper.apply gives binding.navigation a MainActivityListener, but binding.adContainer gets DispatchAdapter(7). That name and the bare 7 don't say which insets are read or which side gets padded, so I can't confirm the ad container clears the navigation bar. Instead I'll pass an explicit listener. It reads WindowInsetsCompat.Type.navigationBars() and sets the container's bottom padding to that bottom inset. Left, top and right padding stay as they are. It returns the insets unchanged, so nothing else loses them.

The padding is assigned, not added, so repeated inset dispatches won't stack. The catch is that any bottom padding set in the layout gets replaced, which I need to check. Only the bottom edge is handled, so a side navigation bar in landscape isn't covered. The DispatchAdapter import goes and WindowInsetsCompat comes in. I should check whether DispatchAdapter is still used anywhere else. A test should check that the ad container's bottom padding equals the navigation-bar bottom inset, that its other padding is unchanged, and that the navigation view still gets its insets.